When the trend detail screen is recreated, for example after a rotation or after the process is restored, the comment and thumbs-up fragments end up duplicated or out of step with the activity's references. The screen should show exactly one of each fragment after recreation, with the activity still controlling them.

In onCreate, after findViews(), the activity always builds a fresh TrendDetailCommentFragment and ThumbsUpListFragment. It then adds them to R.id.fragment_container under their class names as tags and calls commitAllowingStateLoss. On recreation the FragmentManager has already restored the old instances into the container. Adding a second pair stacks duplicates, and the activity fields point at the new copies rather than the restored ones that the framework keeps managing.

The fix is to branch on savedInstanceState. When it is non-null, I look up both fragments with findFragmentByTag using the class-name tags they were added under. Otherwise I keep the existing create-and-add path unchanged. I prefer this to removing and re-adding the fragments because it keeps whatever state the restored fragments carry. An edge case is a lookup that returns null, which could happen if the earlier commit was lost, since it allowed state loss. Code that uses these fields probably needs a look. A test should recreate the activity and assert there is one fragment per tag and that the fields are those instances.